The conversation success callback depends on helper classes and a continuation type with short, unclear names such as M4.l, M4.j_2, M4.w_2, L4.d_2 and kotlinx.coroutines.i_2. Nobody can tell what these do without digging, and the code cannot be read or maintained against the documented Kotlin runtime. The callback should use the standard Kotlin standard-library and coroutine types under their real names, with the same results: the same map keys and values, the same order, and the same handling of nulls in each mode. Sibling callbacks and topic converters should get the same treatment.

`ConversationSuccessCallback` takes a result from the SDK and resumes a coroutine with an `ApiResult`. The `mode` field picks a cast and a conversion. Modes 2 and 4 read a `V2NIMLocalConversationResult` page and produce a map with the keys conversationList, offset and finished. Mode 3 turns a List into a conversationList and keeps null entries as null at the same index. Any mode outside 0 to 4 casts every element to `V2NIMLocalConversation`. The logic is sound. The problem is the names it calls through: `M4.l.y` to presize the ArrayList, `M4.j_2.Q` to copy the list, `M4.w_2.A` to build the map from `L4.d_2` pairs, and a continuation typed as `kotlinx.coroutines.i_2`. Judging by use, these are the Kotlin stdlib's collection-size helper, `toList`, `linkedMapOf`, `Pair` and `Continuation`. Each call site's shape fits those signatures, but the names say nothing.

The need is to make the code readable against the real Kotlin API without changing behaviour. So I will call `CollectionsKt.collectionSizeOrDefault(list, 10)`, `CollectionsKt.toList`, `MapsKt.linkedMapOf` with `kotlin.Pair` elements, and type the continuation as `kotlin.coroutines.Continuation`. For a List argument the size helper returns the real size, so the ArrayList is presized exactly as before. The default of 10 only applies to non-collections, which never occurs here. `linkedMapOf` returns a `LinkedHashMap`, which matches the declared type of `resultMap` and keeps insertion order: conversationList, then offset, then finished.

I could keep the opaque classes and add comments, but that leaves the dependency on names no one recognizes. I could also rewrite the code with plain `java.util` (`new LinkedHashMap`, `put`), but that changes the construction path and invites small differences, such as the `toList` copy semantics for empty or single-element lists. Calling the stdlib functions directly keeps every call one-for-one. The `onSuccess` branches stay structurally identical, so review is a matter of matching names.

Changing the field and constructor parameter from `kotlinx.coroutines.i_2` to `Continuation` is the one signature change. Every place that constructs `ConversationSuccessCallback` still needs a look to confirm it passes something assignable to `Continuation`. The coroutine object it passes probably already is one, but I will check rather than assume. Only `resumeWith` is called on the field, and that method exists on `Continuation`, so the body needs nothing more. The same substitution runs through `NimSuccessCallback`, `ProgressCallback` and the topic function references. The topic references also switch their base class and interface to `FunctionReferenceImpl` and `Function1`. Those converters use `mapOf` rather than `linkedMapOf`, and I will keep each call site's own choice.

Edge cases to preserve: an empty page in modes 2 and 4 still gives an empty conversationList next to offset and finished. In mode 3 a null element maps to null at the same index, not a skip. A mode with the wrong value type still fails with ClassCastException at the cast, before `resumeWith` runs. offset and finished are passed through as boxed `Long` and `Boolean`, possibly null, exactly as the page returns them. The `ApiResult(0, resultMap, null, null, 12)` construction is unchanged.

A test should drive `onSuccess` for each mode with a fake `Continuation` that records what it receives. For modes 2 and 4 it should check the key set and order and the offset and finished values, including an empty page. For mode 3 it should include a null entry and check that it keeps its position. For an out-of-range mode such as a negative one, it should confirm the List path. A wrong value type should throw ClassCastException and leave the continuation untouched. A compile check across the callers catches any continuation type mismatch.